When a native ad loads, FeatureTaskHandler still casts its payload to the old native ad loader class, but the app's pages now build their ads with a shared helper from the ads package. The throttled Remote Config fetch also builds its failed task through an unclear helper. Ads should show again, and a throttled fetch should still fail with the throttle message.

In onNativeAdLoaded, FeatureTaskHandler casts owner to TemplateView and payload to NativeAdLoader, sets a fresh NativeTemplateStyle and then stores the ad on the loader's nativeAd field. The onboarding fragments now create NativeAdHelper and call loadNativeAd on it, so the payload is probably a NativeAdHelper. The old cast would then fail the moment an ad arrives. I change the import and the cast to NativeAdHelper. Nothing else changes: styles are still applied before the ad, and the nativeAd field is still assigned. I still need to check that NativeAdHelper has a nativeAd field the handler can write.

In the throttled branch, the code formats the "Fetch is throttled…" message and wraps a ThrottledException through e_2.l. That name says nothing about what it does. TaskImpl.forException says it: the task fails with that exception. The rest of the fetch path already works with TaskImpl through installations.getId(), so this keeps the types consistent.

The tests should pin down two things. A TemplateView given a NativeAdHelper payload ends up with the ad set and the styles applied. A throttled fetch yields a failed task whose exception is a ThrottledException carrying the formatted message.